Common-query configs can already name an interface view, a result view and an empty-result view, but they cannot name a view for showing a single record's detail. We need a detail result view parameter that can be set both in a query file and in a shared include file. Include-based queries should inherit it like the other view parameters.

The include parser reads each view setting from the include document with its own method. Today that covers the interface, result and empty-result view params. Each method selects one XPath under //ConfigParam, rejects more than one match, and stores the trimmed text on the include bean. Nothing reads a detail view, so an include file has no way to carry one. The main query parser also copies include values onto the query bean. It needs the same parse step under //CommQry, plus the copy-over from the include bean. The bean interfaces need a getter and setter; I still have to add and check those.

I'll follow the existing pattern and not build a generic helper. I'll add parseDtlResultViewParam, call it right after the empty-result parse, and use new codes CQB1 and CQB2. An AppException is re-thrown as is, and any other exception is wrapped. A missing element leaves the value unset. Tests should pin three cases: one element gives the trimmed text, two elements throw CQB1, and none leaves it null.